The ComboValue accessor for the selected position is called getIndex3 (setter setIndex3). The name says nothing about what it returns, which is the index of the selected item, with -1 meaning nothing is selected. Every caller has to learn this separately, in calculators, converters, formula functions and sync code. I want the accessor renamed across the codebase to a name that says it is the selected item's index. Behaviour must stay exactly as it is. Readers of the tax and travel calculation code should not have to guess what "3" means.

In this bond calculation, the code uses the combo's getIndex3 in the short-term check, in the flag scan over rows that sets d and m, in the cumulative directSum/otherSum loop (which also looks at the start-step combo), and in the per-row price, where option two uses the tiered difference calcTiered(d + directSum) - calcTiered(directSum) and option three uses getMotoPrice() * d. In every one of these places the value is just the selected item index passed to isShortTerm, isTwo or isThree. I'm going with getItemIndex/setItemIndex, because other code already treats the value that way: GetSelectedIndexFunction and UnitSyncer treat -1 as "unset", and the extension in ModelConverter feeds it into setSelectedIndex.

I'm not adding a second accessor or a deprecated alias. I'm renaming the existing one and updating every caller, so no old name is left to drift. The sibling calculators (GlBondCalculation, ChildStatusCalculator), ValueSync, ValueImporter, SheetController, the status-code switches, ChoiceFlagBinder and the selected-index formula functions all change together. ComboValue itself and any remaining callers in files I haven't opened still need a check for leftover getIndex3/setIndex3 uses.

Semantics must not move. A null start-step combo still counts as short-term, the catch that returns true is kept, and -1 still means no selection. Odd behaviour elsewhere, such as ChildStatusCalculator writing 1 back into an unset combo, is out of scope here. A test should check that tiered and moto prices and the short-term split give the same results for a fixed set of rows before and after the rename.